The framework library the app depends on has been updated and renamed much of its API: the text helpers, the JSON helper, the network callback and response types, the image loader call and the immersion toolbar setup. The share-money withdraw-to-WeChat screen still uses the old names, so it no longer builds against the new library, and neither do the other withdraw screens. Move this screen onto the library's current API so the app builds again. Fetching withdraw info, showing the account, prompts and tips, validating the amount and submitting the withdrawal must behave exactly as before.

The withdraw gift activity touches the framework in several places. getEasyAgentFinanceInfo builds a ResponseCallback with (this, true, true) and receives an ApiResponse. It parses response.getData() into WithDrawCustomerInfo with JsonUtil and then calls resetView. resetView shows the user logo with ImageLoader.display. It guards the real name, the withdraw tips and the typed amount with StringUtils.isEmpty, and colours the money prompt with SpannableUtils.colorText. setImmersion calls getImmersion().setup. submitWechatWithdrawCommission uses the same callback and response pair, and reads isSuccess() and getString("submitTips"). None of those names exist in the updated library, so the file fails to compile.

The fix is a rename to the library's current equivalents, not a rewrite. The sibling screens that move in step with this one show the mapping. The callback is now StandardCallback and the response is ResponseResult, whose payload accessor is getResult() rather than getData(). JSON goes through JsonHelper.getInstance(). Empty checks go through TextUtil.isEmpty. The toolbar call is setImmersionToolbar. Here that leaves two library calls with no counterpart in those screens: SpanUtil.colorPrefix replaces SpannableUtils.colorText, and ImageLoader's loadImage replaces display. I could wrap the old names in local shims so the activity stays untouched. But the other screens are being moved directly, and a shim layer would only keep the dead vocabulary around. Calling the new API directly keeps every screen consistent.

A few points need checking against the new library rather than assuming them. StandardCallback must still accept the three-argument (context, true, true) form that drives the loading and error flags. The other screens only show the one- and two-argument forms. ResponseResult must still offer isSuccess() and getString(key), which the submit path relies on. MyShareMoneyActivity calls getString on it, which is reassuring, but I should still confirm isSuccess. colorPrefix has to keep colorText's meaning: colour the first promptStr.length() characters in 0xff49a5e5. If it interprets that argument differently, the prompt would render wrong without any error. TextUtil.isEmpty should treat null and "" the same way StringUtils did, because fields like getUserRealName and getWithdrawTips may come back null from the server.

Behaviour should otherwise stay put. The typed-amount watcher still strips a leading zero unless the text starts with "0.". The tips view still hides when the tips are empty. The isBindWeiChat "1" branch is unchanged, and mIsWithdrawing is still reset in the submit success path. One existing check looks backwards: the user logo URL is passed to the bind dialog's setBindUrl only when that URL is empty. That check needs its own look, but it is outside a rename and I will not change its logic here.

The companion files have to move in the same step or the build stays broken. These include MyShareMoneyActivity, the WeChat bind dialog (which also drops JsonMapper for JsonHelper) and ShareHomePagePresenter (now on BasePagePresenter with increasePageIndex). Any other callers of the removed classes across the project still need a search, since any leftover import breaks compilation.

For tests, the main guard is that the module compiles against the new library. Beyond that, a check that a withdraw-info payload read through getResult() still parses into WithDrawCustomerInfo would catch a payload-accessor mismatch. The amount prompt should still have exactly its first promptStr.length() characters coloured. Empty and null real names should give a blank name view, and empty tips should hide the tips view.